The Google sign-in and Smart Lock code in GoogleAccountConnector calls the Play Services auth API and the RxJava subjects through opaque names: single-letter methods such as m(), n(), d(), t0() and L0(), and types such as io.reactivex.subjects.a_2, qb.b_2 and nb.a_2. Nobody can tell what a call does without looking it up, and the comments have to explain letters instead of intent. The class should use the real, readable library names everywhere while keeping the connect, credential, save and sign-in behaviour exactly as it is today.

Right now GoogleAccountConnector builds its GoogleSignInOptions and GoogleApiClient through chained calls like .d(...).b().e().a() and .c(this).d(this).b(mb.a_2.c, signInOptions). It keeps three subjects typed as io.reactivex.subjects.a_2 and one typed over Optional<qb.b_2>. It checks the client with m() and n() and reads statuses with t0(), d0(), G(), X() and L0(). The logic itself is reasonable: connect skips when already connected or connecting, a cancelled sign-in emits empty and then completes, other failures error out, and a save that needs resolution goes through REQUEST_CODE_SAVE_CREDS. The trouble is that none of this can be checked by reading, because every call site hides its meaning.

The fix is a rename to the public types: PublishSubject with create(), GoogleSignInResult, CredentialRequestResult, and the Auth entry points (Auth.GOOGLE_SIGN_IN_API, Auth.CREDENTIALS_API, Auth.GoogleSignInApi, Auth.CredentialsApi). The client calls become isConnected(), isConnecting(), connect(), disconnect() and build(). PendingResult uses isCanceled(), cancel() and setResultCallback(), and Status uses isSuccess(), hasResolution(), getStatusCode(), getStatusMessage() and startResolutionForResult(). I could instead leave the calls alone and explain each one in comments, but that keeps the code fragile and tied to names nobody recognises. I could also move to the newer GoogleSignInClient and Credentials client APIs. That would change the callback and lifecycle behaviour, though, and what I want here is the same behaviour with readable code, so I stay on GoogleApiClient.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. d0() on a Credential is getId(), but on a Status or ConnectionResult it is hasResolution(). G() is getEmail() on the account and getStatusCode() on a Status. L0() is getIdToken() on the account and startResolutionForResult() on a Status or ConnectionResult. d() is connect() on the client but isCanceled() on a PendingResult. I have to resolve each call against the type of its receiver, not against a global letter table.

A few spots need care. The options builder must still request the ID token from config.getGoogleClientId(), the email and the profile, and start from DEFAULT_SIGN_IN. getGoogleSignInRequest must still map through getSignInAccount before buildGoogleRequest, which passes getEmail(), getIdToken() and the Android id. showResolutionDialog must still go through GoogleApiAvailability.getInstance().getErrorDialog with REQUEST_CODE_RESOLVE_ERR. The comments that talk about "d()", "m() or n()" and "e()" have to be rewritten in terms of what they mean, or they will point at methods that no longer appear.

Other files probably have similar opaque calls. The a_2 subject in PasscodeActivity, for example, now uses create(). Any caller that relied on the old subject or result types from this class still needs a look, but the public LoginService surface keeps its signatures: Observable<Boolean>, Observable<Pair<String, String>> and Observable<GoogleRequest>.

Tests should pin the behaviour so that any mis-mapping shows up. They should cover these cases:
- A cancelled sign-in status yields completion with no GoogleRequest.
- Any other failing status yields a QException carrying the status message.
- connect() does nothing while connected or connecting.
- disconnect() emits false on the connection subject before disconnecting the client.
- signInWithEmail returns true without saving when the client is not connected.
- A credential result that succeeds emits the id and password pair in that order.
- A connection failure with a resolution sets resolvingError before launching it.